Many public helpers in the block decoder have names that say something other than what they do, and their doc comments contradict them. `writeBytes` decodes a PNG into an image node. `columnsFor` returns a star count. `incrementTime` cycles a note entry. `releasePlayer` closes any kind of node. Two unrelated methods are both called `setEntry`. Callers in other classes read wrongly as a result, and every change needs a trip to the method body.

Each helper should be named for what it does, with callers and cross-referencing comments updated to match. Behaviour must stay exactly the same.

This class is a grab-bag of static helpers, and the doc comments are the only trustworthy description of them. `writeBytes` builds an Image with `Image.createImage`, stores it in `refs[1]` and puts the width in `mode`. `setParent` does not parent anything. It walks through channel nodes (tick 157) via `findCached` and stores the sound in the holder's `refs[0]`. `getPrimaryNode` climbs `getParent` to the topmost ancestor. `findAnswer` follows the predecessor array in `route.refs[1]` back toward the start cell. `columnsFor` maps finding flags to stars. `mapLevelOffset` returns the first case of a rank tier. `checkState` tests whether an app property is neither empty nor "NULL". `alignTo` inserts an item at an index. `layoutGlyphs` re-raises room nodes above route pieces. `clearRoot` stops a sound switch's channel. `processInput` forwards a dialog's result as an event. `resolveChild` gives a view an image as its picture.

The cause is simply naming. The logic looks right, but the names point readers somewhere else. Overloading `setEntry` is the worst case. `setEntry(int column, Resource box, Resource cell)` places a column box over a cell. `setEntry(int suspect, int clue, Resource notes)` files a clue into a case's notes. The compiler tells them apart by their second parameter, but a reader cannot. I'll give them separate names, `showColumnBox` and `fileClue`.

I could fix only the comments, or keep the old names as deprecated wrappers. I reject both. The names are what appear at call sites in `CodeEmitter`, `Screens` and `CodeTables`, so fixing comments alone leaves the misleading reads in place. Wrappers would keep the bad names alive with no benefit, since the callers appear to be inside this project. So I'll rename each method in place and update every caller in the same change. Examples are `decodeImage`, `setChannelSound`, `findSoundHolder`, `getTopAncestor`, `tracePath`, `starsFor`, `tierThreshold`, `cycleEntry`, `setSkipped`, `setFillColor`, `closeNode`, `isPropertySet`, `insertAt`, `raiseRooms`, `silenceSound`, `sendResult`, `findLastChild`, `showImage`, `bindTextScreen` and `bindHelpPage`. The last two match what those methods do: binding the layout and slot references of a text screen and a help page. The body of `resetCursor` calls `GameState.clearBookmarks`, but the comment says that call brings the list back to its first line. That GameState method gets a matching name, `scrollToStart`, in the same sweep. The other GameState renames the callers depend on are `batchRedraw` to `attachRoot`, `resetFlags` to `bindBoardViews` and `initButton` to `checkKeyEntry`.

Other things have to move with the renames. In-class calls change: `setFillColor` inside the route-piece drawing, `decodeImage` in the concatenating overload, `setSkipped` in the option handler, and `isPropertySet` in `matchesCatUri`. The comment on `showImage` refers to `writeBytes` and needs updating. On the caller side, `CodeEmitter` uses `checkState`, `clearRoot`, `updateVector` and `initLayers`. `Screens` uses `writeBytes` and `clearRoot`. `CodeTables` has a comment naming `getProfile`, which becomes `getMapGrid`. I still need to search for any reflective or string-based lookup of these method names. I don't expect any, but a rename would break it silently.

On edge cases, no signatures, bodies, bounds or branches change, only identifiers. `bindHelpPage` still returns early on a null page. `insertAt` still does nothing when `count == items.length`. `tierThreshold(1)` still returns 2. `closeNode` still switches on `node.tick`, with the 185 case checking `mode` and `refs[0]`. Because the two `setEntry` overloads had different parameter types, splitting them cannot change which body a call reaches. I only need to route each call site to the correct new name.

The main check is a clean compile, because any leftover old name fails the build. Beyond that, tests should pin behaviour under the new names: `starsFor` returns 1 for flags 1 and `tierThreshold(1)` returns 2. `findSoundHolder` should pass through nested 157 nodes, and `setChannelSound` should write into the holder found that way. `isPropertySet` should be false for an empty property and for "NULL". `insertAt` should leave a full list untouched. `setSkipped` should set the given slot of `refs[3]`.